The fragment-argument builder base class in com.soldebex.pdf.v.h is named a_2, and its three methods are just a, b and c. Anyone reading ReplyFragmentBuilder, BottomSheetReplyArgs or the bottom-sheet tests has to open the base class to learn which method checks arguments and fills defaults, which one produces the Bundle, and which one makes the fragment. Comments that cite "b()" or "ReplyFragmentBuilder.c" tell the reader nothing. The base class and its methods should have descriptive names, and every subclass, caller, test and comment should use them, with no change in behaviour.

Today a_2<F extends Fragment> is an abstract Parcelable with two abstract methods. b(Context) checks the arguments and fills in defaults, and c(Context) returns the arguments as a Bundle. A concrete a(Context, Class<F>) calls b, instantiates the fragment class, sets c's Bundle as its arguments, and wraps reflection failures in IllegalStateException. ReplyFragmentBuilder implements b to require annotationId, documentId and userId, then default the avatar adapter to a new ReplyAvatarView and a zero theme to ReplyBaseTheme_DayNight. Its c writes the stored values as they are. BottomSheetReplyArgs delegates b to its wrapped builder. The only problem is readability: the names say nothing about what the methods do.

I am renaming the class to FragmentArgsBuilder and the methods to checkArgs, toBundle and newFragment, which match the existing Javadoc. I prefer a straight rename to adding descriptive wrappers that delegate to the old short names, because wrappers would leave two names for every operation and the base class has so few members. Because this is a pure rename, the bodies stay as they are, and so do the bundle keys and the ordering (checkArgs, then instantiate, then toBundle).

Every override and call site has to follow: both subclasses and their imports, ReplyFragmentBuilder.createFragment, and the test calls to toArgs().a(...), .b(activity) and .c(activity). Comments also need updating. These are the Javadoc on create, the note in ReplyFragmentBuilder's bundle method that a zero theme stays zero unless checkArgs ran first, the key-matching note in BottomSheetReplyArgs, and the comment in BottomSheetReplyFragment that contrasts its rejection of a zero theme with the builder's default. Any other subclasses of a_2 elsewhere in the project still need a look, because they will stop compiling until they are renamed too. The existing tests already cover the behaviour that matters once they use the new names. One checks that null ids throw from checkArgs. Another checks that a bundle built without checkArgs is refused by the sheet. A third checks that a parcelled BottomSheetReplyArgs yields the same keys and values as the builder.